Several view models hold their observable state in `ListItemsSource`, a name that suggests a list data source. Most of these holders carry single values: a Boolean saving flag, a Unit result, a request DTO, a map of pending role changes. Readers cannot tell that these are plain mutable observable holders. The state holders in `ContactShareViewModel` and the other affected view models should use the standard AndroidX mutable LiveData type instead. Every existing initial value and observer behaviour must stay as it is.

In `ContactShareViewModel`, `request`, `peopleState`, `hasPendingChanges`, `summaryState`, `saving`, `updateResult` and `roleChanges` are all `ListItemsSource` instances. `peopleState` is exposed as `peopleLiveData: LiveData`, so the type probably behaves like a mutable LiveData. The name is the problem. `saving` and `hasPendingChanges` hold Booleans and `updateResult` holds Unit, none of which is a list. The same pattern appears in `ListingCommandsDelegateViewModel`, `ClientSavedSearchViewModel`, `CollectionMatchesSectionViewModel` and `FavoritesSectionViewModel`.

I'm replacing each use with `MutableLiveData` and swapping the import in each file rather than renaming `ListItemsSource`. Keeping a project-specific wrapper adds nothing if it only mirrors LiveData. I keep every constructor argument as it is: `false` for `hasPendingChanges` and `saving`, `Resource.loading()` where results start loading, and the existing seed value, explicit `null` or no argument elsewhere. Behaviour should then match what observers get today. `peopleState` keeps its `by lazy` initialisation. `dismissEvent` stays a `SingleLiveEvent`, since its one-shot delivery is a separate concern.

The risk is in callers. `request`, `roleChanges`, `chips`, `totalCount`, `selectedIndex`, `items` and `listingsLiveData` are public or override members. Fragments, adapters or the interfaces declaring those overrides may still name `ListItemsSource`, or may call members that `MutableLiveData` lacks. Those still need a look, and so does whether `ListItemsSource` has any users left.

A test should pin down that `saving` and `hasPendingChanges` start as false. It should also check that a fresh `toggleFavorite` result is loading and stays loading when `consumerId` is null, and that `peopleLiveData` observers receive values posted to `peopleState`.